This query program still refers to shared modules by their old names and packages: the base module, the DA8 module (same name, old package), the MU, NS0 and OAV modules, and the J15, UI and UIB modules from the XX area. Those modules are being renamed and moved as part of a wider cleanup, and the base module's parameter structure gets a clearer name. The program must follow the new layout so it keeps compiling and injecting the right modules. Its behaviour must stay exactly the same, including the language-dependent translation of its two arrays during initialisation.

Right now the program imports `ua3Bua3` and `ua3DA8` from the `Bua3.gen` package, `ua3NS0` and `ua3OAV` from the same package, `ua3MUB` from `MU.gen`, and `ua3J15`, `ua3UI` and `ua3UIB` from `XX.gen`. All of them are pulled in through `@Inject` fields. The base module sits behind `inputModule`. In `£inizi` the program reads `inputModule.b£2$ds.££b£2i`. If that value is not blank it calls `£iniztr`, and the translation setup passes the same value into `transferModule.£a£bdsi.£a£bi_li` on both transfer calls, the "TXT" one and the "SWKEDT" one. The comment above the check says the same: when the value is blank, the defaults declared earlier are used.

The need comes from outside this file. The module classes are being given readable names, and several are moving to new packages. The base module and DA8 go to `base.gen`. J15, UI and UIB go to `inventory.gen`. NS0 and OAV stay in `Bua3.gen` under new names, and MU stays in `MU.gen`. The base module's parameter data structure is also renamed. Once those moves land, every old import and every `b£2$ds` access here stops resolving. The sibling CQ programs are updated the same way, so this file has to follow suit.

I am changing the field types and keeping the field names: `£Mub`, `inputModule`, `uiModule`, `uibModule`, `j15Module`, `oavModule`, `noteModule`. I could rename the fields to match the new types, but that would touch every use in a long file and add risk without changing behaviour. Another option is to leave thin subclasses under the old names so nothing here has to change. That would mean two sets of classes describing one module, and injection could become ambiguous, so I prefer a direct move. The imports I am not touching, such as `ua3DEC`, `ua3DMS`, `ua3PRC` and `ua3JAX`, keep their names and packages.

`ua3DA8` is an easy one to miss, because only its package changes and its class name stays. The three uses of `b£2$ds` all become the renamed structure. Its `££b£2i` field keeps its name, so the blank check and the value passed into `£a£bi_li` behave as before. The other CQ programs also have J15 parameter accesses renamed, for example `£j15ds.£j15st` becoming `parameterDs.status`. I still need to check whether this program touches `j15Module` fields anywhere, and whether any other members of the renamed modules are used further down the file under old names.

Injection works by type. The renamed classes must therefore still be injectable, and there must be exactly one candidate per type. If any old class were kept alongside its new name, injection could become ambiguous. The `@SuppressWarnings` annotations stay as they are.

For tests, compilation is the first gate. After that, `£inizi` should still skip `£iniztr` when `££b£2i` is blank and should call it when the value is set. In the non-blank case, a test should pin down that the transfer data structure receives the program name in `£a£bi_co` and the language value in `£a£bi_li`, with "£JAXSWK" as `£a£bi_dt` and "TXT" or "SWKEDT" as `£a£bi_d1`. A quick run of the program's normal initialisation path would confirm that all injected modules resolve.